On the shop list screen, scrolling to the bottom can fire several next-page requests before the first one returns. Each scroll event advances the page number again, so pages get skipped or duplicated and rows can appear out of order. Also, when a next-page request fails, the page counter stays advanced, so that page is never fetched and scrolling jumps past it. Paging should request each page exactly once at a time, and a failed page should be retried on the next scroll.

Right now the onScrolled listener calls loadMore whenever isSlideToBottom is true, mShopListData is non-null, and mShopListData.getPages() is greater than page. loadMore increments page at once and starts an asynchronous goodsList request. Nothing marks a request as in flight, so the repeated onScrolled callbacks that arrive while the user is still at the bottom each pass the check and bump page again. Every one of them issues a request for a different page, and the responses append to mData in whatever order they come back. onFail also leaves page incremented, so the failed page is effectively lost.

I'll keep a boolean on the activity that is set when loadMore starts and cleared in both onSuccess and onFail, and add it to the scroll condition. This is simpler than debouncing the scroll listener or comparing page against the last response, because the in-flight state is exactly what matters. On failure I'll also step page back by one, so the next scroll asks for the same page again rather than the one after it. I clear the flag at the top of each callback so that any exception later in the handler cannot leave paging stuck. loadData resets page to 1 and probably should also clear the flag if a refresh can overlap a load-more; that needs a look.

A test should simulate several scroll-to-bottom events before the first response and expect only one request. After a failure, the next scroll should request the same page number.